When the app deliberately disconnects the socket, the client keeps reconnecting on its own. A pending backoff retry can also fire after a successful connect. An explicit disconnect should stay disconnected, and a successful connect should cancel any scheduled retry.

The disconnect handler currently logs the reason, clears `connecting` and calls `connectSocket(true)`, which schedules a retry with backoff. It does this for every disconnect. When our own `disconnect()` calls `socket.disconnect()`, the event arrives with the reason "io client disconnect" and we schedule a reconnect, which undoes the user's intent. A retry already queued on `timerHandler` can also still fire after a successful connect, or after the app disconnects.

I'll have the disconnect handler return early when `args[0]` is "io client disconnect", guarding on `args.length`. Server-side or network drops keep the current retry path. In `disconnect()` I clear every `timerHandler` callback and reset `connecting` before disconnecting. On connect I also clear pending callbacks, next to the existing reset of `timeOutIndex`. Checking the reason string keeps this local to this class and needs no new state flag. Tests should check that `disconnect()` leaves nothing scheduled and no reconnect happens, that a server drop still schedules a retry, and that a connect cancels a queued retry.